The generated model classes, PaymentProfileId among them, check null parameters through an `Intrinsics` class imported from a package named `unnamed`, using a method called `d`. That name is unclear. Other classes call `checkParameterIsNotNull`. The null checks should all use the standard Kotlin runtime helper in one consistent, readable form.

Right now the `PaymentProfileId` constructor calls `super(str)` and then `Intrinsics.d(str, "value")`, with `Intrinsics` imported from `unnamed`. It is unclear what `d` is, and it differs from the call in classes like `UUID`, `GetEtdResponse` and `FareEstimateFareExpired$Builder`, which use `checkParameterIsNotNull`. I want every wrapper and builder to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name string. That replaces both the opaque `d` and the older `checkParameterIsNotNull`, so there is a single helper to read and support. The parameter name passed stays the same at each site.

The order in this constructor stays as it is: the check runs after `super(str)`, as the existing comment explains. `wrap` and the companion `wrap` keep delegating to the constructor, so their behaviour follows from it. Many sibling classes (`RegionId`, `TripUuid`, `FlightNumber`, various builders) need the same edit. Any remaining references to the `unnamed` package still need a look. A test should check that a null value is rejected by both the constructor and `wrap`, and that a non-null string wraps normally.